Every panel journey test, the energy meter test among them, repeats the same setup by hand. Each one declares the Robolectric runner, holds its own PanelRig, starts it before each test and stops it after. The copies add noise and can drift apart. Each test class should get a started and stopped rig from one shared place and hold only its own test bodies.

EnergyMeterTest carries a @RunWith(RobolectricTestRunner.class) annotation and a private PanelRig field. Its @Before calls PanelRig.start() and its @After calls rig.stop(). HomeLightsTest, SecurityTest, HomeMoodsTest, HomeWeatherTest, SecurityRulesTest, LocalBusMessageTest and PushTest repeat exactly that block. I want one base class in the testing package, PanelCase, that owns the runner annotation and the rig lifecycle. Then EnergyMeterTest just extends PanelCase and drops the After, Before, RunWith and RobolectricTestRunner imports.

The test bodies still refer to rig, so PanelCase has to expose a field with that name, probably protected, to keep them compiling without edits. A JUnit rule would also work, but each class would still need the runner annotation, so a base class removes more of the repetition. Some tests, such as PushTest and HomeWeatherTest, still import PanelRig for its static helpers, and they keep that import. The check is that the suite runs as before, with each test getting a fresh rig and the rig stopped even when a test fails.